The Darkener actor creates its frame buffer at a hard-coded 600 by 1000 size. If the game's virtual resolution changes, this buffer no longer matches. It should follow the game's configured width and height so it stays in sync automatically.

Right now Darkener allocates its FrameBuffer field with the literal dimensions 600 and 1000, in RGBA8888 format and without depth. The comment says nothing is ever drawn into it here and dispose() releases it. Those numbers duplicate the game's virtual screen size, so they drift silently if the resolution is ever changed in one place. The game class PPPA probably already exposes WIDTH and HEIGHT constants for this purpose. Referencing those keeps a single source of truth. That is better than adding a local constant or passing sizes through the constructor, which would only move the duplication somewhere else.

I need to import PPPA. Its WIDTH and HEIGHT should be usable as int arguments to the FrameBuffer constructor, and I still need to confirm their types. The format, the depth flag and the constructor signature stay the same. Other hard-coded 600/1000 values elsewhere probably deserve a look too. A test could assert that the fbo's width and height equal PPPA.WIDTH and PPPA.HEIGHT.